MbmActivity's URL-loading and forward-navigation methods are called loadUrl2, goForward2 and canGoForward2. The "2" suffix means nothing, and readers will look for an earlier version that does not exist. They should simply be loadUrl, goForward and canGoForward, used consistently by the UI and the tests.

MbmActivity exposes loadUrl2, goForward2 and canGoForward2. These delegate to the current tab's WebView or record currentUrl before loading. Callers such as AddressBar's go button, MbmToolBar's forward button and flash-install item, and the bookmark and new-tab paths all use the suffixed names. The suffix suggests a second variant that isn't there. I want to rename them to loadUrl, goForward and canGoForward. Behaviour stays the same: goForward still checks canGoForward on the WebView, and canGoForward still returns false when there is no current WebView. I'm renaming rather than adding wrappers so there is one name per operation.

Every call site has to move: MbmActivity itself, AddressBar, MbmToolBar, and the test suites. Those include this tools test, plus PageTest, NavigationTest and BookmarksTest, which call activity.loadUrl2 directly. The comment in MbmActivity that names loadUrl2 should change too. Any name used as a string elsewhere needs a look, since MbmToolBar already warns that askForDownloadFlashPlugin is named by a string literal. The existing tests are enough to pin this down once they compile against the new names. For example, fullScreenSettingHidesTheBarsOnLoadAndOnTouch should still hide the toolbar after loadUrl.